The statistics helper in DeviceInfo still depends on the old device-ID SDK and on the file-name utility for hashing. We are moving all identity lookups onto the app's own identity layer, and all digests onto the shared MD5 helper. DeviceInfo should get the device UUID and the iqid fallback from the app's identity source. The sign value should be hashed the same way other modules hash. Callers' view of these accessors must not change.

Today DeviceInfo caches deviceUuid from DeviceIdProvider.getUuid and, when iqid is empty, asks DeviceIdProvider.getIqid inside a try/catch that prints the stack trace. getSign hashes the device key plus the current time from SystemInfoService plus SystemUtil.randomInt through FileNames.digest. The need is a dependency move. Other code, such as AdCupidTracker, already reads its context from DeviceIdentity, so DeviceInfo is one of the remaining users of the old provider. I could keep a thin wrapper around DeviceIdProvider, but that would leave two sources of identity. Calling DeviceIdentity.getIdfv and DeviceIdentity.getQiyiId directly keeps one source.

The lazy caching of deviceUuid and the try/catch around the iqid lookup stay as they are. If getQiyiId throws, iqid stays empty and the existing fallback path still runs. I still need to check that Md5Utils.md5 returns the same format as FileNames.digest (for example, lowercase hex), or the sign may change shape on the server side. I also need to confirm that getIdfv gives back the same kind of value as the old getUuid, since a changed value would break device continuity. The other callers of DeviceIdProvider and FileNames probably need the same migration, and the build setup needs updating. A test should check that getDeviceUuid caches its first value, that getSign is a well-formed digest that differs between calls, and that a throwing getQiyiId still reaches the fallback.